Amounts in yuan are turned into whole cents by truncation. A binary floating-point error can therefore lose a cent: 0.29 yuan becomes 28 cents instead of 29. As a result, the amount in the recharge-result request can differ from what the user paid. Amounts should convert to the exact nearest cent.

In BTVerificationActivity, rechangeMoney is built as (int) (Double.valueOf(mBean.chargeMoney) * 100), and the comment above it describes the truncation. A value like 0.29 parses to a double slightly below 0.29. Multiplied by 100 it gives 28.999…, and the cast drops the fraction, so the server receives 28. Wrapping the product in Math.round before casting gives 29 for that case and keeps 10.5 at 1050. Math.round on a double returns a long, so the (int) cast stays. Amounts of money fit easily. Parsing through BigDecimal would also be exact, but it would be a larger departure from how the sibling screens compute the same field.

The same truncating pattern appears wherever a top-up or refund amount is sent. That covers rechangeMoney and txnAmt in the NFC, Bluetooth and failed-result activities. All of them should round the same way, and their comments should stop saying "truncating". The other files probably need a look too. A test should check that "0.29" gives "29", "10.5" gives "1050", and "12.5" gives "1250".